Every LMS endpoint today has its own near-identical request class, such as the ones for user courses, join class, reset password, notifications, social login, change password and OMBook. Each new call means copying another one. We want a single reusable way to call any endpoint, so that adding or changing an API stays cheap and consistent.

Right now CourseManager fetches courses through UserCoursesAPI.Builder with only a tag and a listener. The other callers, apart from OMBook, whose builder already took an APIEndpoint and a generic setParam, use a bespoke builder whose setters, like setScheduleId, setEmail or setProvider, exist only to put one named parameter on the request. The classes differ in just the endpoint, the response type, the HTTP method and the parameter names. So I'm writing one generic request, LmsAPI<T>, built from an APIEndpoint and a response Class<T>. It defaults to GET with its parameters appended to the query, takes POST via setPost, and adds parameters through a generic setParam. duplicate() has to copy the parameters along, because a retried request must carry the same data.

For CourseManager the call becomes LmsAPI with APIEndpoint.USER_COURSES and UserCoursesResponse, as a GET with no params. That should match what UserCoursesAPI did, but I should confirm it wasn't a POST. Every caller needs the same check: method and parameter names have to match the old classes exactly. The OMBook call, for example, now goes out as an explicit POST. Tests should check the built URL and query for GET, the form params for POST, and that duplicate() keeps both. After that the old per-endpoint classes can go.